In the splash screen, the list of bundled drawable guide images is held in a field named `imgs2`. The name tells a reader nothing. It isn't clear that this is the fallback set of onboarding pictures chosen by locale, five for Chinese and three otherwise, or that it sets the page count when no remote banner URLs arrive. I want the field to carry a descriptive name wherever it is used, including the doc comment that mentions it, so the splash and guide logic is easier to follow and maintain. Behaviour must not change.

Right now `onCreate` fills the private list `imgs2` with drawable IDs. If `Utils.isChineseEnv()` is true it adds the five `_zn` start images, and otherwise it adds three plain ones. After that the list shows up in three places. `initShowViews` falls back to `imgs2.size()` for `Size` when the banner list is null or empty. `ShowPicAdapter` gets `imgs2` as its default image source. `getUrlsListFailed` calls `showPics(null, imgs2)`. Nothing about the list is wrong; the problem is only the name. The "2" suffix hints at some earlier `imgs` that isn't around, and it hides that these are the locale-specific guide pages.

So the fix is a rename, and I'm calling it `guideImages`, since that matches the comment above the locale branch describing them as guide images. The field is private, so every reference is in this class: the declaration, the eight `add` calls, the `Size` fallback, the adapter construction, the failure callback, and the Javadoc on `initShowViews` that names the fallback. I'll do it with the IDE's rename refactoring so I don't miss a use, then check the comment by hand because refactor tools don't always reach prose. I'm keeping the `Size` field, the Chinese comment in the else branch and `getImagePicUrlPresent` as they are. Renaming those would make a pure rename harder to review.

I'll leave `ShowPicAdapter` and `showPics` untouched. They take the list as a parameter, so their own parameter names are separate from this field and nothing outside the class can see it. I'll search the project to make sure nothing reaches the field by reflection or by its string name. That seems unlikely for a private field, but it costs little to check.

Nothing about how it runs should change. The same drawables go into the same list in the same order, `Size` comes from the same list when URLs are missing, and the failure path still passes null for URLs, which per its comment leaves the default pages in place. A test, if one is worth writing, would pin the page count for both locales: five pages in a Chinese environment and three otherwise when the URL list is empty or null. It should also check that a failed URL fetch leaves those pages as they were. The main check is that the build compiles and the splash still shows the right number of pages with the start button on the last one.